In the time axis view's drawing code, the local variable that holds the x position of the right inset has an unclear name, `drawje`. It is used in the 20% and 80% threshold checks that decide when the first-time, last-time and main-time labels are drawn. Rename it so the name says what the value is. Drawing behaviour must stay exactly the same.

In onDraw the value getWidth() - padding - mark.getWidth() is stored in a local called `drawje`. It drives three checks. The first-time label is drawn only when showFirst holds and startMarkX is greater than 0.2 times that value. The last-time label is drawn only when showLast holds and startMarkX is less than 0.8 times it. The main time moves into the last time's slot when startMarkX is greater than 0.8 times it. The comment above already has to explain that `drawje` is the x of the right inset, which shows the name carries no meaning by itself. I'll rename it to `rightInsetX` and reword the comment to match.

This is a pure rename, so the expression, the comparison operators and the 0.2/0.8 factors stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I need to catch every use, including the third one inside the later nested block, or the code won't compile. No new test is needed. Existing rendering checks around the 20% and 80% marker positions should pass unchanged.